The shared helper in the `unnamed` package that builds label and HTML text (concatenation, StringBuilder assembly, bundles, message formatting, setting label text on views) has the unclear name `ViewUtils2`. Some Kotlin files already import it under the alias `ViewLabelUtils` to make call sites readable, while others call it by its raw name. The helper should be known by one descriptive name everywhere, `ViewLabelUtils`, so call sites in the dispute fragment and elsewhere say what they use. Behaviour must not change.

In this dispute fragment, the charges description is built through `ViewUtils2.builderOf` and two `ViewUtils2.appendParts` calls. The builder wraps the plate, toll amount and admin fee in bold tags and joins paragraphs with double line breaks, and the text is then parsed as HTML. Both branches of the success message, the "Violation" path and the toll bill path, pass `ViewUtils2.concat(vehicleAddedMsg, flagPart)` to `showSuccessMessage`. Nothing is broken. The problem is naming. `ViewUtils2` says nothing about its purpose, and other Kotlin files already work around it with `import unnamed.ViewUtils2 as ViewLabelUtils`, so the same class goes by two names.

The fix is to rename the class itself to `ViewLabelUtils` and update every caller. Adding more aliases would leave Java callers like `CMTextView`, `Failure`, `CssSelector`, `DispatchRunnable4` and `DisputeResponseHandler` on the old name, because Java has no import alias. In this file only the qualifier changes. The arguments, the HTML fragments and their order, and both `showSuccessMessage` calls stay the same. Files that used the alias become a plain `import unnamed.ViewLabelUtils`, and their bodies need no change. I still need to search the project for any remaining `ViewUtils2` reference, including reflection, proguard rules or string usage, since a leftover would break the build or fail at run time.

The class has to keep its methods (`builderOf`, `appendParts`, `appendAndBuild`, `concat`, `bundleOf`, `formatMessage`, `setText`) with the same signatures. Given that, the build compiling is the main check. A test worth having is that the charges description string and the success message text come out identical to before for fixed inputs. That covers the bold wrapping, the `</b>.<br><br>` separators, and the concatenation of `vehicleAddedMsg` with the 7-to-10-days label in both branches.